Our view-binding classes look up child views through ViewBindings.a(id, view). The name says nothing, and the argument order is reversed from the usual (view, id) lookup. Every binding should use the readable, conventional child-lookup call so the bind methods are easy to follow and keep consistent.

Today FragmentAbilityEditBinding.bind resolves edt_name, rv_icons, tv_tip_name and tv_tip_style one after another, each through ViewBindings.a(id, view). Each result is null-checked, and the id variable is updated before each lookup, so a missing child can be reported by its id. The behaviour is fine. The trouble is the helper itself: its name is unclear, and its argument order is id-first. Sibling bindings such as ItemAbilityMoreEditViewBinding, FragmentAbilityMoreEditBinding and the missingId-style ones like ViewLoadMoreRecyclerviewBinding use the same call, so the fix has to be applied across all of them, not only here.

I'll switch every call to ViewBindings.findChildViewById(view, id). That means renaming the method and swapping the argument order, and nothing else. The null checks, the lookup order, the id bookkeeping and the late root cast all stay as they are. I won't add a wrapper that keeps the old name, because that would leave the unclear call in place. ViewBindings itself probably needs a look to confirm that findChildViewById exists with a (View, int) signature.

A test should bind a complete layout successfully. It should also confirm that a layout missing, say, rv_icons still reports that id as the first missing view, the same as before.